The app center screen in this Android fragment crashes or misbehaves in several situations. On a first launch, or whenever the stored "last updated" timestamp is missing or cannot be parsed, the 24-hour staleness checks for apps, ads and classes fail instead of treating the data as stale and refreshing it. Two overlapping class loads can both run. The installed-package list is mutated off the UI thread while the grid may be reading it. Messages arriving after the fragment is gone dereference a null fragment. All of these should be handled robustly without crashing.

The three freshness checks (installed apps, ads, classes) each parse a stored timestamp into start and compare end.getTime() - start.getTime() against 86400000 ms. The ParseException is caught and printed, but start can still end up null, probably when nothing is stored yet or parsing fails. The subtraction then throws a NullPointerException. The sensible meaning of "no known last update" is "stale". So I make each condition treat a null start as needing a refresh, short-circuiting before the subtraction. The strict greater-than stays as it is, so data exactly 24 h old still counts as fresh, as the existing comment says.

Class loading is guarded by a plain loadingClasses flag. The background thread checks it and then sets it, which is a classic check-then-act race: two threads can both see false and both load. Worse, the finally block clears the flag unconditionally, so a thread that bailed out because another load was running resets the flag while the first is still working. I want an atomic test-and-set, so I put it in a small synchronized method on the fragment. It returns whether this caller claimed the load. I record that result in a local, and only the claimant clears the flag in finally, synchronized on the same fragment instance. The existing loadingClasses = true in the else branch becomes redundant but harmless. I could use an AtomicBoolean, but the field is already there and other code may read it, so synchronizing around it is the smaller change.

loadInstalledPackages clears and refills installedPackages on the worker thread, while the grid probably reads that list on the main thread. I keep the slow getInstalledPackages2 call on the worker and post the clear/addAll to handler. Because the handler processes messages in order, that posted Runnable runs before the MSG_REBUILD_GRID sent right after it, so the rebuild sees the new list. I capture the result in a final local. The comment describing the method should say where the list is read and where it is refilled.

The static handler holds the fragment through a WeakReference. handleMessage uses fragmentRef.get() without a check, so a message delivered after the fragment is collected would crash. I return early when it is null. Other callers of loadingClasses or installedPackages elsewhere in the class still need a look to confirm nothing else mutates them off the main thread.

For tests, I want to pin down these cases. A missing or unparseable timestamp triggers the remote fetch for each of the three data sets. Data exactly 24 h old does not trigger a refresh, and data 25 h old does. Two concurrent class-load attempts result in a single fetch, and the flag is cleared afterwards. A handler message after the fragment reference is cleared is a no-op. The grid rebuild observes the refreshed package list.